The rewarded video's observer is declared under a second name, SurveyObserver, which is only an alias for RewardedVideoListener. The public OfferwallManager API should name the real listener type directly, so host apps and readers see one type rather than an indirection.

Today SurveyObserver is a typealias for RewardedVideoListener, and OfferwallManager.addSurveyObserver and removeSurveyObserver take a SurveyObserver and forward to SurveyManager. The alias adds nothing at compile time. It only hides that the host activity, told when the video rewards, is just a RewardedVideoListener. So I am dropping the alias and spelling out RewardedVideoListener wherever it appears. Keeping the alias would be cheaper, but it leaves two names for one type, and the doc comment it carried can move onto SurveyManager's comment.

Because the alias resolves to the same type, callers that pass a RewardedVideoListener keep compiling. Anything that still names SurveyObserver will not. That includes AppInitializer's cast and SurveyManager's list and methods, and probably other files. Those need the rename too, and external users of the alias need a look. A test should pin down that adding the same listener twice still registers it once and that remove still works.